TokenRefreshFunction, the function object that refreshes the stored token, extends FunctionReferenceBase, a base type that other function-reference classes in the project are also moving away from. It should extend the Kotlin runtime's own FunctionReferenceImpl, so that all these references rest on one standard base. Its refresh-and-log behaviour must not change.

TokenRefreshFunction implements Function0. Its invoke casts this.receiver to TokenStore, runs the shared refresh task, returns true only when that task finishes with true, and logs errors without rethrowing. Its base is FunctionReferenceBase. Sibling classes such as DebugDialogInflater, the other binding inflaters and PageActionHandler are being moved onto kotlin.jvm.internal.FunctionReferenceImpl. Other files are swapping their local failure wrappers for kotlin.Result.Failure. The simplest fix is to switch the superclass here as well and import FunctionReferenceImpl. That is better than keeping a project-specific base alive for one class.

The risk is how the receiver gets set. invoke depends on this.receiver, so FunctionReferenceImpl must expose a receiver field that the constructor fills from its arguments. The construction sites probably still need a look to confirm their argument lists match a FunctionReferenceImpl constructor. I am also adding the kotlin.Result.Failure import, as the other files do, though it may not be used yet. A test should build the function with a TokenStore receiver and check two things: invoke returns the refresh result, and when refresh fails it logs the error and does not throw.